The AdMob banner fallback in AdmobBannerUtil.loadBanner does not build cleanly or read clearly. It imports an oddly named helper class, a_2, from a privacy-sandbox internal package and passes it as the failure callback. The fallback should plainly call this class's own showBanner for the same context and layout, so the app compiles and the no-fill path can be tested.

Today loadBanner builds a fresh AdsAccountProvider, reads getBannerAds1(), and hands AdmobBanner.show a callback built as new a_2(5, context, layout). That class comes from androidx.privacysandbox.ads.adservices.java.internal. It is not our code, and the name tells me nothing. The integer tag 5 probably selects a branch inside it. Judging by the context and layout it captures, the intent is surely to fall through to showBanner(context, layout) when AdMob fails, which leads on to the Audience Network banner. Relying on an internal class of a third-party library is fragile and unclear, and it may not resolve at all. A lambda that calls showBanner directly states the intent and needs no extra import. I need to check that the callback type AdmobBanner.show expects is a functional interface with no arguments, so that the lambda fits it.

The same pattern appears in AdmobInterstitial's runnable, which I am replacing with a method reference to clearInterstitialAd. Other files with the same pattern probably need a look too. A Robolectric test should confirm that when AdMob has no fill, one AdMob banner request goes out with account.getBannerAds1(), followed by one Audience Network banner request with getFbBannerAds(), and that the slot stays empty.